The `payV2` method in `PaidAlipay` packs its matching, its late-notice branch and its `held` assignment into one ternary. That makes the result hard to read and easy to break. It should read plainly while the returned status and side effects stay exactly the same.

Right now `payV2` copies `noticeLate` into a local, clears the flag, and then computes `resultStatus` in a single condition. That condition calls `orderNo.find()`. In the late case it assigns `held` inside a `!= null` comparison. Otherwise it calls `ApiServer.markPaid`. The comparison only exists to turn the assignment into a boolean. Because `[^&]+` needs at least one character, `group(1)` is never null after a match, so the late branch always counts as success. The behaviour is correct but hidden. I want to take the side effect out of the expression. I will call `find()` once into `found`, set `held` on its own line when found and late, then compute the status from `found` and `noticeLate`. The flag is cleared only after that, so I no longer need the `late` copy.

The edge cases stay as they are. Without an `out_trade_no`, the result is "4000", `held` is untouched, `markPaid` is not called, and the flag is still cleared. Tests should pin four things:
- A late notice returns "9000" and stores the order number in `held` without calling `markPaid`.
- A normal call returns whatever `markPaid` decides.
- A missing order number returns "4000".
- `noticeLate` is false afterwards in every case.